The person editor tests create a new database helper each time they touch the database and never close it. Open connections pile up across tests and may leak between them. Each test should use one helper that is properly closed when the test ends, so test runs stay clean.

Right now the static `db()` builds a fresh `ScheduleOpenHelper` on every call and returns its writable database. `count()` calls `db()` again for each query, so a single test can open many helpers, and none of them is ever closed. Under Robolectric that probably leaves open SQLite connections from one test into the next. It can also hide state problems, or produce warnings about leaked databases.

I'll keep one helper per test. A `@Before` method creates it from the application context, and an `@After` method closes it. `db()` then just returns `helper.getWritableDatabase()`. Because the helper is now an instance field, `db()` and `count()` stop being static. I need to check that no static context still calls them. Repeated `getWritableDatabase()` calls on one helper should reuse the same connection, so queries inside a test behave as before. The existing tests serve as the check; no new assertion is needed.